Kotlin screens that subclass the shared base fragment pass error.message into showErrorMessage. That value can be null, so the call does not fit the non-null contract on the message parameter. A failed request with no message text should still show its error dialog, with just a title.

Both showErrorMessage overloads in BaseFragment mark the message as @NonNull. Kotlin reads that annotation as a non-null String, not String?. So a new Kotlin fragment such as ChangeLanguageSettingsFragment, which calls showErrorMessage with error.message from a failed request, hands over a value that may be null into a parameter that promises it never is. The contract is wrong for how callers actually use it.

My fix is to relax the annotation to @Nullable on both the two-argument and three-argument overloads. The other option is to make each caller supply a fallback string, but that spreads the same boilerplate across every call site. I still need to check that nothing in the body assumes a non-null message after builder.setTitle(title). Passing null to the dialog builder's setMessage is probably fine, and the dialog then shows only the title. The title stays @NonNull. A test should check that calling it with a null message shows the dialog with the title and does not crash.